The channel comment and post models now expose their identifiers and fields under new names, such as `id` instead of `commentId`. The post-view menu handlers still use the old names and no longer compile. They need to follow the models so that replying to and reporting comments keep working.

In the slide-menu listener for a channel post, the reply case calls `replyToComment` with `comment.commentId`. The un-report case passes `selectedComment.commentId` to `ChannelUtils.reportComment`, and the report case passes it to `confirmCommentReport`. The comment model has been renamed across the codebase: the identifier is now `id`, and other fields such as `text`, `displayName`, `userUri` and `isFromChannel` have moved too. So these references break. The fix is simply to read `id` at those three call sites. The logic stays the same: reply is still skipped when `menuItems.broadcast` is set, removing a report still calls `reportComment` directly, and reporting still goes through the confirmation first.

I don't want to add a getter or keep an alias field, because the other listeners (more, share, post report/delete) are switching to `id` in the same way. The sibling listeners and adapters change alongside this one, and any remaining use of `commentId` or `postId` on these models still needs a look. A test should check that reply, report and un-report all receive the selected comment's `id`.